Matching calls fail to connect to the voice or video channel because the channel name and the token reach the Agora join call in each other's places. The matching screen should join its channel with the real token and the real channel name.

Right now `joinAgoraChannel` takes `channelName` before `token` and passes `channelName` as the first argument to `AgoraManager.joinChannel`. That join call probably expects the token first and the channel name second, so the channel name is treated as the token and the join is rejected. The fix is to pass the token first and the channel name second. I am also reordering `joinAgoraChannel`'s own parameters to token then channel name, so the signature reads the same way as the manager call. The null fallbacks to "" stay, and the video/voice engine choice based on `model` and the `setMRemoteUid` call stay as they are.

Both values are `String?`, so the compiler will not catch a caller that still passes them in the old order. I have to check every caller of `joinAgoraChannel` and swap its arguments, or switch it to named arguments. `BaseRtcViewModel.joinChannel` calls the same manager method, so its parameter is being renamed to `token` and passed first, to match. A test should confirm that `AgoraManager.joinChannel` receives the token first, the channel name second and the user id third, and that null inputs become empty strings.